The factory that supplies the API configuration preference is typed against classes with unclear names, g_2 and h_2 from com.a.a.a, instead of the rx-preferences library's Preference and RxSharedPreferences. This makes the dependency graph hard to read and ties this factory to names nobody recognises. The factory and its sibling configuration factories should be typed against the library's real types, with the same runtime behaviour as today.

Right now ApiConfigFactory implements Factory<g_2<String>> and keeps the SystemConfigurationModule plus a Provider<h_2>. Each get() goes to provideApiConfig. That method pulls the h_2 instance from the provider, passes it to module.provideSendPhotoGifUrl, and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the result is null. The Javadoc mentions h_2 by name. From how they are used, g_2 is a typed preference and h_2 is the reactive SharedPreferences wrapper it comes from. So these map to Preference and RxSharedPreferences in com.f2prateek.rx.preferences.

I want a straight type substitution. I will change the imports, the Factory type parameter, the provider field, the constructor and create() signatures, the return types, and the Javadoc wording. The call order stays the same, and so do the null check and the message. I am not adding an adapter or subclass that keeps the old names, because that would leave two names for one type. The method name provideSendPhotoGifUrl does not match the "ApiConfig" naming. That mismatch is unrelated, and I am leaving it alone.

These signatures only compile if SystemConfigurationModule's provide methods accept RxSharedPreferences and return Preference<String>. That module, and anything else that injects these bindings, still needs a look. The sibling factories (Auth, Upload, Media, Cache) get the same treatment. A test should check three things. First, get() returns exactly the Preference the module produces. Second, a null from the module raises the NullPointerException with the existing message. Third, an exception from the RxSharedPreferences provider stops the call before the module is invoked.